Visibility calls across the UI pass raw integers like 8, 4 and 0 to setVisibility, which makes it hard to tell at a glance whether a view is hidden, invisible or shown. Readers should see the intent directly, without needing comments to decode magic numbers.

In HistoryActivity's setup, the empty-state layout in secondView and the RecyclerView in fourthView are both hidden with setVisibility(8), before the adapter and observers are attached. The behaviour is correct, since 8 is GONE. But the bare literal hides the meaning, and the same pattern runs through HistoryObserver, TimeDataObserver, DataUsageObserver, PanelAnimationListener and DataUsageActivity. Some of those files need comments just to explain that 8 is GONE and 4 is INVISIBLE.

I'm replacing every literal with View.GONE, View.VISIBLE or View.INVISIBLE, keeping each value exactly as it was. This matters most where INVISIBLE is load-bearing: in PanelAnimationListener, testFrame has to stay INVISIBLE rather than GONE because animateUploadPanel checks for that state. Files that lack it need an android.view.View import, as the observers and PanelAnimationListener show. HistoryActivity probably already imports View, but I'll check. Because the constants equal the old literals, nothing changes at runtime. A test only needs to confirm that the initial hidden state and the observer toggles between list and empty layout behave as before.